Saving subject-wise attendance loses any status other than present: every student not marked "P" is sent as absent, so other marks chosen in the screen are overwritten on the server. Each student's chosen status should be saved as-is, with only unmarked students recorded as absent.

Right now `onCreateClicked` builds the `StudentId:mark` string by checking whether `student.Status` equals "P". Anything else, including any other status the screen lets a teacher pick, is turned into "A". Because the save replaces the marks stored before, any other status a teacher picks is lost on the next save. The fix is to stop collapsing statuses and pass `student.Status` through, falling back to "A" only when the status is empty. That keeps the existing "unmarked means absent" behaviour without hard-coding a list of allowed codes here. The server can then decide which codes it accepts, and the mapping doesn't need updating each time a status is added. I update the Javadoc to say unmarked students are sent as absent.

The new check calls `isEmpty()` on `Status`, so it relies on every student's status being a non-null string. The code that fills in `Status`, probably when the list loads or when `markAll` runs, still needs a look to confirm it starts as an empty string. A test should cover three cases: a list mixing "P", "A", another status and an empty status produces exactly those codes, with "A" for the empty one; commas appear only between entries; and a non-"P" status is no longer rewritten to "A".